When a user sends several chat messages while the socket connection is still being set up, only the last one goes out. Each new message replaces the one waiting for the connection, so earlier messages are silently lost. All messages sent during that window should be delivered once each, in the order they were written.

Right now `connect` stores any message with a conversation id in `pendingMessage`, overwriting whatever was there. A second call arrives while `prepareToConnect` is already true. It skips `setupSockets` but still replaces the slot, so the first message is gone before the subscription exists. When `subscriptionConversation` becomes available, a single "speak" goes out and `pendingMessage` is cleared. That clearing is how a reconnect avoids sending it again.

I want to keep `pendingMessage` as the first message, because the existing send path and its null-clearing are probably built around it. Turning it into a list would touch more of that flow. So the first message still fills `pendingMessage`, and later ones go into a separate ordered list. In the subscription branch, I perform the usual "speak" first. Then I perform one "speak" per queued message, building each JSON with the same `body` and `conversation_id` fields, and clear the list next to `pendingMessage`. If there is no subscription yet, nothing is cleared, so a later callback can still retry with everything intact. Tests should cover three cases: two or three messages sent before connecting arrive in order and exactly once; a reconnect sends nothing again; and a missing subscription keeps the queue for the retry.